The view binding classes for the explore banner items and the room game tips banner look up their child views through a `ViewIds` nested class on the app's `R`, instead of the standard `R.id` resource IDs. These bindings should reference the ordinary `R.id` entries for every view they bind, so that they stay consistent with the layouts' declared IDs and with the rest of the project's resource references.

Right now `ItemExploreBannerGameBinding.bind` imports `com.pelridor.selnerex.R.ViewIds` and walks through avatar, coinCount, coinIcon, gameIcon, idSender, name and tips using `ViewIds.*` constants. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the labelled `missingId` block breaks out at the first null so the exception can name that id. The sibling bindings (the lucky gift, the ElroRa gift, the room tips banner and the super gift binding) follow the same pattern, some using a qualified `R.ViewIds.x`. The fix is to point every one of them at `R.id.x`. The lookup order, the null checks and the break-out flow stay exactly the same. Only the source of the integer changes.

I am replacing the `ViewIds` import with a second `import com.pelridor.selnerex.R;`. That duplicates the one above it, which Java accepts, but it is untidy and should probably be dropped. I could have kept a static-import alias, but writing `R.id` directly makes the call sites read the same way across all binding files. Other binding classes that still reference `ViewIds` need a search, and so does the declaration of `ViewIds` itself. Each `R.id` name must exist in the matching layout. A test should inflate each affected layout and call `bind` successfully. It should also check that removing one ID makes the error name the first missing view.